The streak-freeze info end-state page shows its title and message as plain default text. They are not centred and there is no visual hierarchy. The page should follow the established title-with-subtitle look: both texts centred, and the message dimmed and set in the body style. That style should be the smaller variant on compact screens. Then this page matches the other end-state pages.

InfoEndstatePage currently puts the freeze_streak_prompt_title and freeze_streak_prompt_message strings into two bare Text calls inside PlainPage, followed by the "got it" button. Neither text has an alignment, colour or style, so both inherit whatever the defaults are. The reference look is showTitleWithSubtitle: a centred title and a centred subtitle in the body style at 60% of the surface text colour, bodySmall on compact screens and bodyMedium otherwise. I'll take the compact decision from isCompact applied to LocalConfiguration.current, since that helper already exists. I'll take the styles from TypographyDefaults.localTextStyles.current so the page follows whatever the theme provides. The dimming is onSurface.copy(alpha = 0.6f). The title only gets centred, because the reference doesn't restyle it. I don't want to build a shared title-and-subtitle composable for a single caller, so I'm inlining the styling with a comment that points at the reference.

For the test, I'm generalising the existing push-page Robolectric test into an EndstatePagesTest class. It gets a styleOf helper that renders any page and reads the laid-out TextStyle of a given string through the GetTextLayoutResult semantics action. The new case renders InfoEndstatePage and asserts that the message's font size equals bodySmall's and its colour alpha is 0.6. That expects the Robolectric default configuration to count as compact, which I should still confirm against isCompact. The push headline test keeps its assertion and moves onto the helper.